The Koin definition that builds the AuthApi client types its parameters argument as `nh.a`, an unclear name that is not Koin's parameter type. Definitions in this package should match Koin's real definition shape, so they resolve cleanly and register without adapters.

Today `ApiClientDefinitionA` implements a function of `Scope` and `nh.a` returning `AuthApi`. `Scope` is already imported from Koin, but the second type is an unclear name with no clear meaning here. Koin expects a definition built in a scope from a `ParametersHolder`. My fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body that creates the client through `ApiClient<AuthApi>().createClient` stays as it is.

I am keeping the explicit function-type object rather than rewriting it as a lambda, so it stays consistent with the sibling definitions in `app.di`. Those get the same `Scope`/`ParametersHolder` treatment, and any `.e(...)` lookups become `get(...)`. If the body reads from `parameters`, for example the MockInterceptor argument, those reads still need a look against `ParametersHolder`'s API. A Koin module check that resolves `AuthApi` should pin this down.